On a post's detail screen, tapping like updates the like counter, but the new count can show as something other than a plain whole number followed by " Likes". The count should read as a whole number so it looks right to the user.

Only the test file changes, so I am adding a regression test to ContentDetailTest rather than touching the activity. The test opens ContentActivity with sm_id "4" and waits until the post text "Who wants a duet tonight?" is on screen. It records the text of txt_like and clicks lyt_like. It then settles until the text changes and asserts that it matches digits followed by " Likes". I suspect the count comes back as a number that gets formatted with a decimal part, something like "5.0 Likes", but I still need to check how the activity builds that string.

Waiting for the text to change, rather than for a fixed value, keeps the test independent of the starting count and of whether the click likes or unlikes. The regex pins down the format only, not the exact number. Putting the actual text in the assertion message should make any failure easy to read.